Fragments built on the shared binding base class get back only a generic ViewDataBinding and BaseViewModel, so each screen has to cast to its own binding and view model type. The base should carry the concrete types so subclasses like WebFragment can use them without casts.

Right now BaseBindingFragment declares `binding` as ViewDataBinding. Its `createBinding` and `createViewModel` return ViewDataBinding and BaseViewModel, and `viewModel` is a lazy BaseViewModel. That is why subclasses write things like `binding as FragmentEdiBinding` or `(viewModel as EdiViewModel)`. Those casts are noisy, and a wrong one only fails at runtime. I am making the base generic over the binding type T, bounded by ViewDataBinding, and the view model type V, bounded by BaseViewModel. The overrides can then return their concrete types, and the compiler checks them.

Because the base class signature changes, every subclass has to change with it. In WebFragment that means declaring FragmentWebBinding and WebViewModel as the type arguments and narrowing the return types of `createBinding` and `createViewModel` to match. UserFragment, EdiFragment and MessageBase need the same treatment. Any remaining casts are probably now redundant and worth tidying. I should check that the ViewDataBinding and BaseViewModel imports are still used. A test only needs to confirm that the project compiles and that WebFragment's `binding` and `viewModel` come back as its concrete types.